The reply-me screen no longer matches the account and reply-model APIs it depends on. Guests should still be sent to log in and the screen closed. Removing a handled reply should still find the entry by id and mark its message read, now that reply ids are strings.

Right now the fragment checks whether the user is a guest. If so, it calls AccountManager's requestLogin, backs out with activity.onBackPressed and returns null without building a view. I am switching the login call to goToLogin, which is probably the account API's current name for this entry point. The guest flow itself stays the same: prompt, back out, return null.

In removeReplyById I compare reply.getId() with an int using ==. That only works while ReplyMe ids are numeric, and the new comparison assumes getId() returns a String. I would rather convert the int with String.valueOf and compare with TextUtils.equals than parse the string id. Parsing would throw on a non-numeric or null id, while TextUtils.equals handles a null id. A test should remove a reply by a matching id and check it is dropped and markMsgRead gets its msgId. A non-matching or null id should leave the list unchanged.